The test launcher can open screens and follow what they start, but it cannot press back. A test therefore cannot go from the welcome screen to the store or a virtual bulb and then return. Tests need back navigation that finishes the top screen and resumes the one beneath it, and closing the launcher afterwards must not fail.

Launcher tracks Robolectric ActivityControllers in `screens` and the currently shown ones in `resumed`. `follow()` opens whatever the app started, and `close()` pauses and stops the resumed controllers, then destroys every screen. There is no way to press back. I want back to work the way the platform does it. The top activity gets `onBackPressed()`. Any resumed screen that is now finishing is paused, stopped, destroyed and dropped from `resumed`. Then I call `follow()` in case back started something. If nothing is left resumed, I find the controller whose activity is the one on top and restart and resume it. Back returns that activity, so a test can assert it is the welcome screen again.

This has a knock-on effect on `close()`. A screen that back already destroyed would be destroyed a second time, which Robolectric probably objects to. So `close()` should skip any screen whose activity `isDestroyed()`. The welcome test should pin the round trips to the store and to the virtual bulb and back, and then check that closing still works.